The scoreboard stores the red team's kill count in a field called "rank" and the blue team's in one called "round". Anyone reading the HUD, the result logic or the tests is misled by these names. The team scores should be named for what they hold, so the code reads correctly.

Today Scoreboard keeps two ints, rank and round. ResultApplier raises rank when a Red player gets a kill and raises round for a kill by any other team. ScoreTable2 and TimerPanel put those values into labels that are really the red and blue score. The names come from some unrelated idea of ranks and rounds, and the class comment repeats them. So every reader has to translate. I'm renaming the fields and accessors to redScore and blueScore rather than adding new fields next to the old ones, because keeping both would leave two names for one value. In TimerPanel the labels called hits and score also become blue and red score labels. Their layout, with blue on the left and red on the right, stays as it is.

The behaviour does not change. Kills by non-Red teams still count as blue. Because of that, the tests only need to use the new accessors. KillCountTest still expects red to be 1 and blue to be 0 after a Red kill. GameScreen2MatchTest checks that the red score goes up by at least one after a kill. Its local variable is still called rank, and it could be renamed. Any other caller of getRank or getRound probably needs a look.